The init flow's boolean parameter is named inconsistently: `init` in `FlowManager.startFlowForInit` and `old` in `InitFlow.start`. Neither name says what the flag does, which is skip the user-agreement dialog and show only the privacy dialog. Callers have to read the implementation to know which value to pass. Give it one clear name in both places so call sites read correctly.

Today `startFlowForInit` takes a boolean called `init` and passes it straight to `InitFlow.start`, where the same value is called `old`. Inside `start`, a true value makes `showPolicyFragment` open at `PolicyDialogFragment.TYPE_PRIVACY` instead of `TYPE_USER`. The comment there notes this skips the type 1 dialog. So the flag has exactly one meaning: show only the privacy dialog. The name `init` suggests the opposite, since a method already named for init has no reason to take an "is init" flag. The name `old` hints at history rather than behaviour. I am renaming both to `privacyOnly` and updating the comment to match, so the name describes the effect.

I considered replacing the boolean with the dialog type constant. That would widen the API and let callers pass values `InitFlow` doesn't expect, so a rename is the smaller step. Behaviour stays identical: same branch, same listener wiring, same `dismiss()` on finish. Java callers pass the value by position, so they compile unchanged. Still, any call sites that depend on the old meaning, and any docs about it, probably need a look. A test should pin down that passing true opens `TYPE_PRIVACY` first and passing false opens `TYPE_USER`.